AppUtils still calls a project-local ColorResolver helper for permission checks and color lookups, and it uses DeeplinkHandler.getInstance2 for banner deeplinks. The rest of the app is moving to the standard AndroidX compat calls and the regular handler accessor. AppUtils should follow the same conventions so the old helper and accessor can eventually go, and it must behave exactly as it does now.

In AppUtils, isPermissionGranted asks ColorResolver.checkPermission and compares the result with PackageManager.PERMISSION_GRANTED. The gradient builder resolves its start and end colors through ColorResolver.resolveColor. The offer-deeplink path calls DeeplinkHandler.getInstance2(activity).handleBannerClick(offer, 1, false). Other classes, such as SettingsFragment, HomeLocation and SwitchPackDetailedBottomSheet, are switching the same kinds of calls to ContextCompat and DeeplinkHandler.getInstance. The name ColorResolver is misleading because it also checks permissions, and the helper's import path differs between files. AppUtils should match the others so there is one way to do this.

I'm replacing the import with androidx.core.content.ContextCompat. checkPermission becomes checkSelfPermission, and resolveColor becomes getColor. ContextCompat is the platform-backed standard, so it beats tidying up the wrapper. The comparison with PERMISSION_GRANTED stays as it is. The handleBannerClick arguments stay as they are too. I still need to check that getInstance returns the same handler instance getInstance2 did, and that the resource IDs passed to getColor are real color resources. A test should confirm that isPermissionGranted still returns true and false correctly, that the gradient gets the same two colors, and that the offer deeplink still reaches handleBannerClick with (offer, 1, false).